The add-review-action screen works, but its code is hard to follow because many names are misleading. The array of selected user names is called nationality_array, the comma-separated user-id string is just str, the tag list is a generic arrayList, and JSON objects are named jsonObject1 and jsonObject11. The deadline date dialog is opened with a bare 0, and there are pointless casts and temporary variables. I want names that say what each value holds, with no change to what the screen sends or shows, so the next person can change this code safely.

Today the activity keeps the selected assignees in several parallel structures. refreshAssignTags() walks list_assign_users and fills nationality_array with user names, alongside assign_responsibility_id and assign_user_ids. It then merges user_list and group_list into arrayList, which prepareTags() turns into TagClass entries. validateUser() rebuilds str and str_group as comma-terminated id strings and also builds a JSONArray called cast. The save path strips the trailing comma from str and sends it as "muser". None of these names says what the value holds. nationality_array in particular suggests this code was copied from somewhere else.

No behaviour is broken. The cost is in reading the code. Comments already have to explain that str holds the user ids or the "id" preference, and that 0 means DATE_DIALOG_ID. When a comment has to translate a name, the name should change. So I rename for meaning. nationality_array becomes a name for the assigned user names. str becomes a user-specific name that pairs with str_group. arrayList becomes a name for the tag names. cast becomes a name for the member ids. The "User" local holds the last character of the string, so it gets a name that says so. jsonObject1 in the save response is the action_detail object, and in the behalf response the two objects are the outer response and its data payload, so they are named for that.

I could go further, for example by merging the parallel arrays or dropping the unused JSONArray in validateUser(). That would change structure, not only names, and it needs its own review. Here I only rename and make small cleanups that cannot change results. I drop the (int) casts on int parameters in the time listener, return the formatted time string directly instead of through a temporary, and call new Handler().postDelayed without naming the handler.

Two changes need a check before I make them. str is public, so I need to search the project for outside reads or writes of it before renaming. Everything else I rename is private or local. Replacing showDialog(0) with DATE_DIALOG_ID is only correct if that constant exists, equals 0, and is what onCreateDialog switches on. The existing comment says it is, but I will confirm it in the file. The comments that mention str, in onResume, in the validateUser javadoc and near the trailing-comma trim, must be updated to the new name, or they become misleading in a new way.

Edge cases stay the same because the logic is the same. With no user selected, the user-id string still falls back to the "id" preference with no trailing comma and is sent unchanged. With ids selected, it is still built as "4,9," and trimmed to "4,9". With no groups, str_group stays "". Tag visibility still depends on whether the combined user and group list is empty. The order in onResume, refreshAssignTags() and then validateUser(), is kept.

A test should pin down observable output, not names. Selecting users 4 and 9 should produce "muser" equal to "4,9" in the save request. Selecting no users should send the stored id. Groups should produce a comma-terminated "mgroup". The tag layout should be visible only when at least one user or group is selected. Tapping the deadline field should still open the date picker, and tapping it again should reuse the same dialog.